The dialog helper `setDialogState` takes its state holder as an opaque type (`x1_2`) instead of Compose state. Kotlin view models holding a `MutableState<DialogState>` cannot pass it straight in. I want the helper to accept that state directly and type-checked, so screens can drive their dialogs.

Right now `setDialogState` imports `w0.x1_2` and declares its last parameter as that type. What `x1_2` is meant to be is unclear. The body only calls `setValue` with a freshly built `DialogState` that holds the visibility flag, title, message and button text. The new Kotlin view models keep their dialog state as a Compose `MutableState<DialogState>` and want a top-level wrapper that forwards to this method. With the current signature they would need an unchecked cast or an adapter. I could make the parameter a raw or generic `MutableState`, but nothing here stores anything except a `DialogState`. Typing it as `MutableState<DialogState>` lets the compiler reject a wrong holder. That means only the import and the parameter type change.

The behaviour stays as it is. The whole state is replaced on every call, so callers still have to pass every field, as the comment warns. I still need to check that no other caller depends on `x1_2` and that `DialogState` resolves as before. A test should start from a `mutableStateOf` holding an old `DialogState`, call the helper and check that all four fields take the new values.